The episode screen class carries confusing leftovers that make it hard to read and maintain. In the artist section, a local string for the artist is named `artefact`, which misleads readers about what it holds. A block builds a "Podcast (area)" name string that is never used. In two seek-to-start handlers, the current playlist item is held in a variable called `item1`. This is part of a wider cleanup across the app. Behaviour must stay exactly the same.

In the episode activity, the artist section finds the label, the divider line and the text view. It then checks a local string that is always initialised to empty. Because it is empty, the visibility branch never runs. The variable is named `artefact`, which does not say what it holds. I'll rename it to `artist` and leave the logic alone, including the always-empty value, since deciding where a real artist value comes from is a separate question. Further down, a block builds `name` from "Podcast" plus the result of `MenuHelper.getActivityTitle(this, activityIndex)` in parentheses, and then never reads it.

I'll drop that dead block. Before I do, I need to confirm that `getActivityTitle` is only a lookup. If it had side effects that something relies on, removing the call would change behaviour. I'll check that helper before dropping it.

The two places that reset progress after `audioService.seekTo(0)` fetch `playlist.getCurrentItem()` into `item1`, null-check it, and call `cacheService.setProgress(url, 0)`. Renaming it to `currentItem` states the intent. The two handlers are near-duplicates, and folding them into one shared helper is tempting. I'm keeping this pass to renames and dead-code removal, so the diff stays easy to review. The same spirit applies elsewhere in the project: unused debug strings, needless `target` aliases, and redundant casts and imports.

There is no behaviour to pin down beyond "unchanged". Existing tests, or a manual check, should confirm three things. The artist views stay hidden. The screen title is unaffected. Restarting a track still zeroes the cached progress for the current item's URL, and does nothing when there is no current item.